Sprint firmware upgrades from a local file URI fail today. The raw "file://…" URL string is used as the on-disk path, so the existence check never finds the file, and the URL is still treated as a download source. There is a second problem: after an upgrade finishes, after a new version check, or after every firmware candidate has been tried, the force-update state and the candidate position carry over into the next attempt. Local firmware files should install correctly, and each upgrade attempt should start from a clean state.

Right now the presenter walks through generalFirmwares using currentRequestIndex and builds a downloadUrl and a newPath for each entry. When the entry's URI has the "file" scheme, both values get set to generalFirmware.getFirmwareUrl(). That means newPath holds a string like "file:///…", which is a URI and not a filesystem path, so any File-based existence check on it probably fails. It also means downloadUrl points at a file URI, which the downloader can't handle. So a local package never gets used.

For the file case I'll set downloadUrl to null so nothing is downloaded, and I'll resolve newPath through FileUriUtils.getPath(ctx, uri) so it becomes a real local path that the existence check can accept. I still need to confirm that the code which later reads downloadUrl treats null as "already local" and doesn't dereference it. I also need to check what FileUriUtils.getPath returns for a path it can't resolve. Dropping the "file://" prefix by hand would be simpler, but it would break on percent-encoded paths, so I'd rather rely on the helper.

The second issue is stale state. isForceUpdate and currentRequestIndex are only reset on some paths. If an upgrade succeeds, or the fetch-fail branch fires because the list is empty, null or fully used, currentRequestIndex is left at its old value. A later check could then immediately hit the used-up condition. To fix this I'll reset both fields in onUpgradeCompleted and in the fetch-fail branch, and clear isForceUpdate before calling requestFirmwareVersion. Tests should pin down three things: a file URI entry yields a null downloadUrl and a resolved path; a second version check after a completed upgrade starts from index 0; and exhausting the list resets the state and shows the fetch-fail toast.